The translator classes that talk to the UPS over serial are hard to read because their local names mislead. In the low runtime warning translator, "sucess" is misspelled. The two halves of the incoming value are called nibbles when they are whole bytes. The minutes and seconds readings are called tempVal, tempVal2 and target2. Other locals and the data model variable have unclear names, and there is a cast that does nothing. The sibling voltage, outlet and input status translators have the same problems. I want clear, accurate names throughout, with no change in behavior, so the stepping logic is easier to check and maintain.

The write path in LowRuntimeWarningTranslator builds a number from two chars of serialData. Index 0 is the high byte and is multiplied by 256, so {1, 44} gives 300. The method then reads the current setting, which the UPS reports in minutes. It zero-pads the target to the width of that reply and keeps sending "-" until the current value, converted to seconds, equals the target. A null or "NO" reply stops the loop and returns false. Returning to the starting value also returns false, because the loop has been through every option. If the values already match, no "-" is sent and the method returns true. Almost none of this is clear from the names used now.

The problem is naming only. The flag is spelled "sucess". lsnibble and msnibble each hold a full byte, not four bits, so the names contradict the arithmetic. tempVal holds the current reading in minutes, tempVal2 holds the running value in seconds, and target2 holds the starting value in seconds. Those names make the cycle check hard to follow. A comment also refers to "dataPacket" although the array is serialData. I plan to rename these to success, lowByte/highByte, currentMinutes, currentSeconds and startSeconds, and to make the comment say serialData.

In the read path, upslinkLocal becomes lowRuntimeWarning, since that is what it holds. In the faked-value method, the variable holds an IOSShutdown model, not anything about outputs, so outputsShutdownDataModel becomes osShutdownDataModel. The cast on the value returned by logger.traceExit looks redundant. traceExit probably returns the type of its argument, so the cast can go, though the compiler will confirm that. I am keeping this strictly to renames. I will not restructure the stepping loop or combine the two seconds conversions into one, because any logic change would mix real behavior changes into what should be a reviewable cleanup.

The same patterns appear in other files, so I'll rename them there too. LowTransferVoltageTranslator and HighTransferVoltageTranslator have the same lsnibble/msnibble/tempVal code; tempVal becomes current. Their setMinMaxRange methods call lists of integer setting values "availableCommands", which I'll rename to listedValues and allowedValues. OutletCommandTranslator's result2 becomes secondReply. InputStatusTranslator has a static field named Logger, which shadows the type name, so it becomes theLogger, and serialDatatemp becomes reply. Other translators may follow the same patterns and still need a look.

Since everything is a rename, the edge cases must stay exactly as they are. That means the already-equal case returning true without writing, a null or "NO" reply returning false, and the cycle-back return of false. The read path must still take only the first four characters when the reply contains a colon, convert minutes to seconds, and return null when there is no reply. The faked value must still add 10 to the total app and OS shutdown duration, and still return null when the model is missing. I have to make sure no rename captures a different variable, especially in the loop, where currentSeconds is both updated and compared.

Tests should pin the behavior that these renames must not change. For the write path, a case where the reading already matches and no "-" is sent; a "NO" reply returning false; and a sequence that returns to the start returning false. For the read path, "02" should give 120. For the faked value, a shutdown duration of 120 should report 130. Matching tests for the voltage translators' min/max ranges and the input status bits would show that those renames are also behavior-neutral.